The credit SKU/coupon list layout calls its RecyclerView and its request observable through methods with single-letter names (`a`, `b`). These names hide what each call does and do not match the public RecyclerView and Rx APIs. The code is hard to read and review, and probably will not build against the standard libraries. These calls should use the real, descriptive API methods, with the same behaviour: zero cell spacing, impression tracking on scroll, and type-filtered refresh and load-more. The sibling credit, member and mall list layouts need the same cleanup.

Right now the layout's constructors all call a private `initViews()`. That method calls `getRecyclerView().a(...)` twice. The first call passes a `SpacingItemDecoration(0)` and the second an `ImpressionTracker` wrapping the list adapter. In `onRefresh` and `onLoadMore`, the observable returned by `getCreditList(type, buildListParams(ptrPager))` gets `.b(new CreditSkuOrCouponSubscriber(callback))`. The names `a` and `b` are unclear. The argument types settle what they mean: an item decoration can only go to `addItemDecoration`, the tracker is handed to the RecyclerView as a scroll listener so it belongs with `addOnScrollListener`, and handing a subscriber to an observable is `subscribe`.

I am swapping in those real names, not adding wrappers or helpers, because the target methods already exist on the types in use. Aliases would just keep the confusion alive. I am also renaming `initViews()` to `setupLayout()` so this class follows the same naming as the other list layouts getting the same treatment. The method stays private and is only called from the three constructors, so the rename stays inside this file. Behaviour must stay the same: the same spacing value of 0, the same impression callback, the same `type` sent with each request, and refresh and load-more still issue an identical call.

The sibling layouts need the matching replacements. Other `.a`/`.b` call sites elsewhere in the project probably still need a look. A test should check three things: one item decoration with zero spacing is registered, the impression tracker is registered as a scroll listener and fires `onImpression`, and both refresh and load-more subscribe a `CreditSkuOrCouponSubscriber` to the `getCreditList` result for the configured type.